Several local names in the wallet screen are misleading. Worst is the WeChat check: a flag called isPaySupported is actually true when WeChat is missing, and a comment is needed to warn readers. The exchange dialog callback is named dialog1 for no reason, and a one-use temporary holds the formatted balance. Rename these so the code reads as what it does, with no change in behaviour. The same naming cleanup is under way in other screens.

In checkWX the local isPaySupported is set to the negation of api.isWXAppInstalled(), and to true if the call throws. The method returns its negation. The logic is right: a failed check counts as not installed. But the name says the opposite of what the value means, and the comment only exists to explain that mismatch. I'll rename it notInstalled and cut the comment down to the one fact worth keeping, that a failed check reads as not installed. I could flip the flag to an "installed" variable and return it directly, which would be tidier. I'm choosing the rename because it keeps the structure, including the exception branch, obviously identical, so nobody has to re-verify the inversion.

Two smaller items in the same file. The input callback parameter dialog1 becomes dialog; the lambda doesn't appear to use that parameter, so renaming it should shadow nothing, though I'll check that the compiler agrees. The temporary s1 for the scaled BigDecimal string gets inlined into the tvAmount.setText call. The scale stays 4 with HALF_UP, so the displayed text is unchanged. Nothing here changes behaviour. A test, if any, should pin down that checkWX returns false when isWXAppInstalled returns false or throws, and true when it returns true. It should also check that coin "10000" still shows 1.0000.